Opening a studio from the live tab, for example "两会新闻中心", shows only the single room the studio was opened with. The studio's other live feeds cannot be seen or reached. The studio screen should list its rooms by title, and tapping one should switch the player to that room's stream.

At present MultipleLiveActivity is just LiveNowActivity opened with an id, and VoMultipleLiveList is an empty shell. The studio's list of rooms is never fetched or shown. I plan to give the bean a rooms list of objects with an id and a title. In onCreate I request the studio through mNetUtils using the id from the intent extra, inflate one item_live_now_room tab per room into the live_now_rooms container, and have each tab replace live_now_container with a LiveRoomFragment for that room's id. Reusing LiveRoomFragment avoids writing a second player. The parse can come back null, or with no rooms, so the loop has to guard both and simply add nothing in that case. The layout probably needs the new rooms container and the item layout.

The test opens the studio from the live tab with the network on. It checks that the studio title "演播室多路直播" and the tab "代表通道" appear. After tapping that tab, it checks that "代表通道采访直播" shows, that the live_room_videoview plays, and that its URI ends in /media/live2032.m3u8.